The recall type preference is stored as raw 0 and 1 and compared against those bare numbers in the preferences screen, the main activity and the recall logic. It is unclear which value means word-shown versus translation-shown. The settings code should use the same named meaning as the rest of the app so the toggle cannot drift from how questions are built.

Right now the preference handler for mRecallType writes 1 when the checkbox is on and 0 when it is off. When the screen refreshes, it sets the box checked whenever GetRecallType() is not 0. ISpeecherActivity and RecallCurve use the same 0 and 1 to decide whether the prompt is the word or the translation, and whether phonetics are hidden. Nothing ties these numbers together, so a change in one place would quietly break the others. RecallCurve is getting named constants, CHOICE_WORD and CHOICE_TRANS, and the other files are switching to them. This screen has to use them too.

I keep the mapping exactly as it is: checked means CHOICE_TRANS, unchecked means CHOICE_WORD. This works only if those constants are 1 and 0, which I still need to confirm, because stored preferences hold those values already. For the refresh I compare against CHOICE_WORD with "not equal", matching the current "!= 0". That way any other stored value still shows as checked. A test should round-trip the checkbox: turning it on stores CHOICE_TRANS, and reloading shows it checked, with the reverse for off.